The test comments throughout the suite are tagged with journey numbers such as "J1-J8", "J3 rules" and "J23 DataHandler". In several test classes the method names carry them too, for example j19AnsweringTheInstantQuestionSendsItAndCloses. The numbers point to an outside list that readers of the tests don't have, so they add noise and will mislead if that list is ever renumbered. The comments and names should describe the behaviour on their own, without the codes, while keeping what each test covers. In the sign-in test class this is a comment-only cleanup, with no change to any assertion.

The start-and-sign-in test class opens with a Javadoc saying it covers "J1-J8". Each test method then starts its comment with a code: J1 for splashReportsDeviceAndRoutes, J2 for tutorialDoneIsRemembered, J3 for signInWithIdAndPassword, "J3 rules" for signInRefusedOrIncomplete, and J4 through J8 for the Facebook, Google, links, push-token and push-message tests. The rest of each comment already says what the test checks, for example that the tutorial's Done stores closeTutorial, or that the Google photo is saved at 200 px. The codes add nothing that the sentence after them does not say.

The codes are a problem because they refer to a numbering kept outside this file. Anyone reading the tests has to know that J5 means the Google sign-in, and if the outside list is ever renumbered the comments become wrong with no compile error to catch it. The same tags appear in the other test classes: HomeTest's class comment uses J9 and J10, ProfileTest uses J20 to J22, PartsTest uses J23, and the learning, scan and instant test classes use them as prefixes on method names, such as j11BookList... and j17Scanning.... I want to remove them from every one of these classes at once so the suite stays consistent.

In this file the codes appear only in comments. The method names (splashReportsDeviceAndRoutes, signInWithFacebook and so on) are already plain, so nothing here needs renaming. I remove the code from the front of each Javadoc and, where the sentence then began with a lowercase word, capitalise it. Two comments need slightly more. The class comment loses "J1-J8:" and keeps "The splash, the tutorial, the sign-in screen and push messages." The "J3 rules:" comment would lose its subject if I simply deleted the code, so I replace it with "Sign-in rules:". That tells the reader the rules belong to the id-and-password sign-in, which is what the J3 link used to say.

An alternative would be to keep the codes and add a key that explains the numbering. That would still leave two places to keep in step, and the comments already stand on their own. Plain wording is simpler. I leave the test bodies, constants such as PROFILE, LOGIN and PICTURE, and every assertion exactly as they are.

For the other classes, renaming methods like j19AnsweringTheInstantQuestionSendsItAndCloses changes the reported test names. Any run filter or report that matches on the old j-prefixed names would need updating; that probably does not apply, but it is worth a search. Comments inside method bodies that carry a code need cleaning too, such as "// J18: one result..." in ScanTest. I will search the test sources for any remaining J followed by a digit.

No new test is needed, since behaviour is unchanged. The checks are that the suite still compiles, that the same number of tests run and pass as before, and that a text search for J-number tags in the test sources now finds none.